Toast calls across the app use the single-letter methods a, b, c, d and e, so a reader cannot tell which one shows an error, info, success or warning toast. Every toast call should name its kind so the intended feedback is clear and easy to check.

In this fragment, three toasts go through XToastUtils single-letter methods. The empty-pollutant check before export uses b for "请选择污染物". The monitor multi-select uses e for "至少选择一项" when nothing is picked. showErrorMsg uses a for the presenter's error text. A wrapper class in the project already pairs the names with the letters: error with a, info with b, success with c, toast with d, warning with e. So each call here maps to exactly one named method, and what the user sees does not change. The wrapper itself is being switched to forward to the library's named methods as well.

I am renaming the calls rather than adding comments beside the letters, because comments go stale and the letters stay unclear. Other screens need the same replacement, including calls that use the fully qualified com.xuexiang.xui.utils.XToastUtils. I still need to check which XToastUtils each file imports, and that the named methods exist on that class. A grep for XToastUtils.a( through .e( should come back empty afterwards. A check should confirm that each call keeps its kind: error stays error, info stays info, warning stays warning.